The auto-retry for a paged list only fires when the first visible item reaches the end of the list. In practice the user sees the last item, with a refresh error, and nothing retries until they scroll further. Retry should trigger as soon as the end of the list is visible.

Right now AutoRetryObserver watches listState.layoutInfo.visibleItemsInfo through a snapshotFlow keyed on the index of the first visible item. It calls items.retry() when that index is at least items.itemCount - 1, there is at least one item, and items.isRefreshError is set. The first visible index only gets that far when the last item is at the top of the viewport. With several items on screen, that usually means scrolling past the end, or it never happens. The condition is really asking "has the user reached the end?", and the last visible index answers that directly.

So I'll use lastOrNull() for the flow and compare that index instead. I'll keep the null check, the itemCount > 0 guard and the isRefreshError check as they are, and rename the variable and comment to match. A test should show that with the last item visible but not first, and an error present, retry is called exactly once per change in the last visible index. It should also show there is no retry when the end isn't visible or there is no error.